Every place that talks to the backend has to write `(ApiService) ApiClient.getBaseRetrofit(context).getService()` before it can call an endpoint. The cast shows up in the game, deposit, auth and highlight repositories and in several withdraw and report screens. It adds noise and is only checked at run time, so a wrong type would not show up until a request runs. The API client should hand back the service already typed as `ApiService`, so callers can chain endpoint calls directly. Requests, schedulers and results must behave exactly as they do now.

In `GameRepository`, every loader builds its `Single` by calling `ApiClient.getBaseRetrofit(context).getService()`, casting the result to `ApiService`, and then calling the endpoint: `matchdtlbet`, `paymentUrl`, `tpreportsb`, `tpreport`, `initDataTree`, `tpgtypelist`, `paymentcurlst`, `paymentlst`, `mgetupaytypew`, `runnerviewmore`, `tpgtypelistsb`, `upaylist`, `getAccountStatePopup`. Each one then subscribes on `Schedulers.io()`, observes on the Android main thread, and adds the observer to `subscriptions`. The same cast appears in `DepositRepository`, `AuthRepository`, both highlight repositories, `CsDetailFetcher`, the withdraw dialogs and fragment, and `SettledLiveCasinoFragment`.

The casts are needed because `getService()` is probably declared with a return type wider than `ApiService`, most likely `Object` or an unparameterised type. The compiler cannot know what comes back, so every caller has to assert the type itself. The real fix belongs in the client: `getService()` should declare `ApiService` as its return type. Once it does, each cast is redundant and can go.

I considered two other routes. A small private helper in each repository that does the cast once would tidy `GameRepository`, but the dialogs, fragments and other repositories would still need their own copies. A generic `<T> T getService()` would also remove the casts at call sites, but the cast would just become an unchecked one inferred from the assignment target. That is no safer than now, and it reads worse. A concrete return type gives compile-time checking everywhere with the least code.

Behaviour should not change at all. The endpoint methods, parameter maps, schedulers and observers all stay as they are. For example, `loadButtonList` still passes "buttonlist" when `sType` is "game" and "buttonlistcs" otherwise, and a null `sType` still throws, as its comment says. Before narrowing the return type, I need to check whether anything calls `getService()` expecting a different service interface. Such a caller would stop compiling, and it would need its own accessor. Once the casts are gone, the `ApiService` import in files that only used it for the cast, such as `GameRepository`, may become unused. Files that declare `ApiService apiService = ...` still need it.

Beyond the client class, every cast site has to be updated: `DepositRepository`, `AuthRepository`, `HighlightRepository`, `SecondaryHighlightRepository`, `CsDetailFetcher`, `AddWithdrawMethodDialog`, `WithdrawSubmitDialog`, `WithdrawFragment` and `SettledLiveCasinoFragment`. Leftover casts would still compile, but the aim is to have none. In `SettledLiveCasinoFragment`, `context` is also passed through a `(Context)` cast. That cast can probably be dropped too, since the variable is presumably already typed as a `Context`. I should confirm that before touching it.

For tests, the main check is that everything compiles with no `(ApiService)` casts left. A unit test could assert that `getBaseRetrofit(context).getService()` returns a non-null `ApiService`. The existing repository tests, if any, should keep passing unchanged, covering the endpoint chosen, the parameters sent such as `ctype`, `type` and `btid`, and main-thread delivery. That would show the typing change altered no runtime behaviour.